The strip check in the back-changer test compares thumbnail colours exactly. Glide can serve the picture from its disk cache as a JPEG, so the colours drift slightly and the wait never succeeds. Make the check tolerate small JPEG drift, as the saved-image checks already do.

The shared Editor base class offers assertNear, which checks each channel of two colours within a delta of 8 by calling assertEquals. That fits one-shot assertions, such as the overlay pixel in OverlayPhotosTest and the saved JPEG in BackChangerActivityTest. But the strip check runs inside waitFor's polling lambda, which needs a boolean and not an assertion that throws. So I turn the helper into near, which returns false as soon as any channel differs by more than 8 and returns true otherwise. The tolerance and the three channels stay as they are.

Then each call site changes. The strip condition compares each child's colour with near, and I add a comment saying why. The two old assertNear calls become assertTrue(near(...)). That means OverlayPhotosTest needs an assertTrue import, and Editor no longer needs assertEquals. The tests should pin down that a thumbnail from the cache still matches within 8 per channel. Alpha is not compared.